Kotlin call sites across the seller app cast the result of BaseApplication.getContext() or MyApplication.getContext() to Context before passing it on. These casts only add noise and probably produce compiler warnings. Remove them, along with the imports they leave unused.

In GuanXiListActivity, the token for the relation save comes from UserUtils.getInstance(BaseApplication.getContext() as Context).accessToken. The explicit android.content.Context import exists only to support that cast. The other changed files use the same pattern with MyApplication.getContext() and TokenUtils, and with ShowImageUtils.loadCircle. My guess is that getContext() already returns a Context, which makes the cast a no-op that Kotlin flags as redundant. I should check its declared return type first. If it returns something broader or a platform type, dropping the cast could change the inferred type or break compilation.

The fix is to drop the cast, not to add a typed wrapper or an extension. It touches nothing else and leaves the behaviour exactly as it is. After the cast goes, the Context import in each file has to go too, but only where nothing else in that file still references Context, and I need to check each file for that. A clean build with no new warnings is the real check. The token value put into paramsMap["token"] must stay the same.